The enum in de.torrino.autocad that the database classes use to gate behaviour by target drawing version is called EntityType. Its members are drawing releases and feature thresholds such as R2007, R2010, KNOT_PARAMETER and SHADE_PLOT, not entity kinds, so readers of isSupported, isAtLeast and acceptsTarget are misled about what is being compared. The type should be called DrawingVersion everywhere, Spline included, and the version-gating behaviour should stay exactly as it is.

In Spline, isSupported takes a de.torrino.autocad.EntityType and always returns false. Reading group code 70, the code checks whether the target is at least KNOT_PARAMETER, pulls the parameterization out of bits 0x1e0, and clears them. On write, it masks those bits and, for the same target check, adds the parameterization back shifted left by 5. onEnd skips the visitor when the context accepts LEGACY_EXTRUSION. All of these use the fully qualified enum name, so the rename has to touch each reference. I am not adding an import. The other database classes (DbColor, LwPolyline, Hatch, Layout, FieldEntity, TableStyle, SymbolTableRecord) get the same rename in their imports, their isSupported signatures and their constant references.

I am renaming rather than adding a new enum next to the old one, because two parallel types would make isSupported overrides ambiguous. Every constant keeps its name, including the oddly cased Field and Legacy and SEDONIA, so logic and ordering don't change. The override signatures have to match the base class exactly, so the abstract isSupported in the parent still needs a look, along with every subclass I haven't opened. For tests, the existing round-trip cases should pass unchanged. The one I care most about is that Spline flags keep the knot parameterization bits for targets at or above KNOT_PARAMETER and drop them below it.